When a test or the screen-capture start command brings up the main screen, the main-looper helpers never come back. The carousel's Gallery fling keeps posting itself until its animation time is over, but the test clock never moves, so that time never runs out. The helpers should run the main looper's work so that such self-reposting animations end as they would on a device. Tests and the start command should then finish reliably.

Today idle() calls ShadowLooper.idleMainLooper() five times with a 20 ms sleep after each call, and waitFor does the same on each pass until its 10-second deadline. The Gallery fling reposts itself and checks elapsed time before stopping. Under the shadow clock that time never passes, so the fling is always due again and the call never drains. That stalls the tab-switching checks in MainActivityTest and the new StartApp screenshots.

I'll add a helper, runMainLooper, and use it in both idle() and waitFor. It takes the main looper's shadow and, while the looper is not idle, runs one task and then advances ShadowSystemClock by 1 ms. I cap it at 5000 steps so a task that truly never stops still lets the helper return. I'm not using a large idleFor-style jump. That would skip straight through animations and would also fire delayed work far in the future, probably including carousel auto-scroll timers, which is less like a device than small steps. One cost is that each call can move the clock by up to 5 s, so other timed tasks may run sooner than a test expects. The tests should pin down that tabs 2 to 4 switch the pager, that tab 1 toggles the expand menu, and that the start command completes.